The Flutter push plugin identifies push vendors with bare integers. It uses 6 for Huawei, 5 for Xiaomi, 0 for FCM, 3 for vivo and 4 for OPPO. These numbers appear both where a launch bundle is classified and where an int is turned into a PushType. Nothing ties them to the values the push library itself uses, so the two places could drift apart without anyone noticing. The plugin should use the library's canonical vendor identifiers, and the current classification behaviour should stay as it is.

Right now the plugin hard-codes vendor ids in two places. In the launch-intent handling it checks the extras in order. `_hw_from` maps to 6, `key_message` to 5, `gcm.n.analytics_data` to 0 and `vivo_push_messageId` to 3. After those, an OPPO ROM check maps to 4, and anything else becomes -100. Separately, `toPushType` maps 5, 6, 4 and 3 back to PushType values and defaults to FCM. Both places have to agree with each other and with whatever the push library reports through its callbacks. Magic numbers hide that dependency.

The plugin already imports `PushKit`, `PushResult` and `IPushCallback` from `com.draretra.lib.push`. I'll reference that package's vendor constants, `PushConstants.PUSH_TYPE_*`, so there is a single source of truth. I'd rather not define local constants in the plugin, because that would just move the duplication around. I'm keeping the branch order, including the comment about OPPO staying last, because an OPPO device launched via another vendor's push must still be labelled correctly. The -100 fallback has no library counterpart, so it stays a literal.

The one real risk is that a library constant may not equal the number it replaces. I need to check that PUSH_TYPE_HUAWEI is 6, XIAOMI is 5, FCM is 0, VIVO is 3 and OPPO is 4. The Dart side and any stored values probably rely on those exact ints. A test should pin each extras key to the expected int, and check that `toPushType` round-trips each vendor with the FCM default intact.